The capture overview screen no longer builds against the reworked page model and helper classes. When a page is picked, the page confirmation screen is also given the page's title where it needs the page's identifier, so it probably cannot find the right page. The overview should compile again, still create the document preview, and pass each selected page's real identifier on navigation.

Right now this peer builds the preview fragment with DocumentPreviewFragments.newInstance and wraps the page selection proto with Bundles.forProto. It fills pageSelectionProto.pageTitle from bitmapParcelOwner.title. The page model has moved to pageUuid as its identifier: DefaultCaptureDataSource.findPage now matches on p.pageUuid, and CaptureDataObserver reads fullSizeImageFilePath and previewImage. A title in that proto field is probably not something findPage can resolve. So I fill it from pageUuid, build the preview through DocumentPreviewPeer.newInstance, and build the bundle with BundleHolder.forProto. I point the callers at those owners directly instead of keeping the old helper names alive as forwarding wrappers.

Everything else in the selection stays as it is. The bitField0 bits 1, 2, 4 and 8 are still set, pageIndex stays i - 1, flag stays true, and the preview fragment is still looked up by the "PREVIEW_FRAGMENT" tag and only created when missing. Other readers of the old title field still need a look. A test should check that selecting a page navigates to pageConfirmationFragment with a bundle whose documentId, page field, pageIndex and flag match the chosen page. The page field must equal that page's pageUuid.